The login screen crashes in two situations. One is when a result comes back to it with no data Intent. The other is when a social login provider returns a profile without an email or profile image. Both should be tolerated so users can still log in. Pressing back should not clear the intro image while the exit ad screen opens.

Right now `onActivityResult` asserts `data!!` before handing it to `presenter.onActivityResult`. Any result delivered without an Intent throws, and that is probably what happens on cancellation. The social login path calls `presenter.doSocialLogin` with `!!` on all five profile values. A provider that omits email or image, which some do when the user declines those scopes, crashes the activity. Name, nickname and userId are still needed to identify the account, so I keep those asserted. Email and image become empty strings when missing. I'm not changing the presenter signature to nullable types, because that would ripple into the presenter and whatever server call it builds. Passing `Intent()` for a null result keeps the presenter's non-null contract, and it presumably reads extras that will just be absent.

In `onBackPressed`, `glideRequestManager.clear(binding.imageViewIntro)` runs right after starting `ExitAdActivity`. If the user returns, the intro image is blank, so I drop that call. Cleanup can still happen through `onDestroy`, but I should check what it releases. Tests should cover a null-data result and a profile missing email or image reaching `doSocialLogin` with empty strings.